The capture-map scene builder refers to types and methods under names that no longer match the rest of the code. It uses a walk-key type, a streak-summary result, an earn-back window and a collection-factory helper where the surrounding code now expects different names, and it calls the streak tracker and calendar by names they may not offer. Because of this, the builder probably does not build against its callers and collaborators. It should work against the current types again. The scene it computes from walks, event dates and the calendar must come out exactly as it does now.

`buildScene` takes the walk list, extra day ranges, the current time and a `ProgressionCalendar`. It keeps only walks that pass `isQualified`, which means an `endedAtMillis` is set and `distanceMeters` is at least 100.0, with 100.0 itself counting. It collects the start-of-day keys of those walks, merges the fixed event dates into day ranges, and feeds every day from the first qualified or event day through today into a `StreakTracker`. It then packs the result. The logic is fine. The names around it are the problem. It casts to `WalkKey`, returns a `StreakSummary`, reads `tracker.pendingWindow` as an `EarnBackWindow`, builds `EVENT_DATES` through `CollectionFactory.listOfArgs`, and calls `tracker.recordDay`.

The neighbouring code has already moved on. `DateIndex` now casts its walk entries to `WalkSummary`. `DateIndex`, `StreakTracker`, `SessionContinuation2` and the calendar factory in `SwitchProvider2` all use `ProgressionCalendar` in place of `TimeMath`. The builder already takes a `ProgressionCalendar`, so its parameter type is right. The types it casts to and returns, however, belong to the older vocabulary. So the fix is to bring its references in line: `WalkSummary` for walks, `MapScene` as the returned scene, `EarnBackAttempt` for the pending window, `ListUtils.listOfArgs` for the event dates, and `recordEvent` on the tracker. The builder already uses `ListUtils.plus` and `ListUtils.toSet`, so taking `listOfArgs` from `ListUtils` as well keeps it on one helper.

I could have left the old names in place with shims, the way `ProgressionCalendar` is getting small forwarding methods such as `addDays` over `plusDays` for its Java callers. That works for methods. It does not work well for types, because Java has no type alias. Keeping `WalkKey` or `StreakSummary` alive would mean subclass or wrapper types and casts that could fail at runtime. Renaming the references here is cleaner. The calendar aliases still matter to me, because the day loop steps with `calendar.addDays(day, 1)`, and the builder relies on that alias existing.

A few things need checking before I trust the rename. Does `StreakTracker` expose `recordEvent` with the same (day, count, qualified, today) signature and the same meaning as the old `recordDay`? Does `EarnBackAttempt` carry `lostLength`, `daysDone`, `breakDay` and `lastStartDay`? Does `MapScene` have an eleven-argument constructor in the same order as the old summary: streak, best streak, locked-today, budget, remaining, gained days, streak start, earn-back, lost days, session count, max streak? If the argument order differs, the code could still compile and silently swap values. Callers of `buildScene` also need to take a `MapScene` now, and I still need to look at who they are.

The edge cases must behave as before. If there is no qualified day and no past event, the method returns early with `lockedToday`, zeros for the other counts, `DefaultMarker.EMPTY_SET` for both sets, and nulls for streak start and earn-back. The day loop includes today and re-normalises every step to start of day, so the keys match `qualifiedDays` and `eventsByDay`. The streak start is null when the streak is zero. The earn-back's final flag is true only when today qualified and `daysDone > 0`.

Tests should pin all of that down against the renamed types. A walk of exactly 100.0 m with an end time qualifies; one just under 100 m does not, and neither does a walk with no end time. Empty input gives the all-zero scene. A run of consecutive qualified days ending today yields the expected streak and start. A broken streak with a pending earn-back exposes the attempt's fields, with the final flag following today's qualification. Those cases should show that the rename did not move any values.